The exam-audit test in TrainingTest is flaky. Once the first audit item's date appears it goes straight to checking the screen, but the other audit items load separately and may not have shown their empty-result message yet. The test should wait until every audit item has finished loading.

Today the test clicks exam_audit_item and calls until("audits", train, "2024-05-30"). That returns as soon as the date text appears. Right after, it collects all visible texts and asserts that they contain "城南考\n", "城北考\n" and the text "未查找到相应的学时审核记录！". There are four audit items, and they load independently. So the date can show up before the three empty items have rendered their message. When that happens the empty-message assertion fails, or passes on a partial screen.

I am replacing the single-text wait with waitFor and a condition. The condition needs the date to be present, and it also needs the empty message to occur exactly three times. Splitting shown(train) on that message with limit -1 gives four pieces when there are three occurrences, so I compare the length to 4. Using until with the message text would not work, because it passes as soon as the first empty item appears. The assertions after the wait stay as they are.